Clean up the redundant casts in the portrait control layer. The song-detail callback already receives a typed bean, and the player already hands back an Activity, yet both are cast again. These casts produce lint/IDE warnings and add noise. The wanted outcome is code with identical behaviour and no unnecessary casts.

In the QQ music song-detail request, the DefaultCallback is parameterised with QQmusicSongDetailBean, so onSuccess already receives that type, and casting it again before calling onSongDetail does nothing. In showOnlyAudioGuide and dismissOnlyAudioGuide, the result of getPlayer().getActivity() is cast to Activity. Dropping that cast only compiles if getActivity() is declared to return Activity or a subtype, which I still need to confirm against the player's declaration, probably as part of the related changes elsewhere. If it returns Context or something broader, the cast has to stay.

Runtime behaviour does not change. The null check, the isFinishing/isDestroyed checks, the "live_only_audio_port" flag check and the onlyAudioGuidePopup null check all stay as they are. Removing a redundant cast cannot introduce a ClassCastException. No new test is strictly needed. A clean compile with the cast warnings gone, plus a quick check that the audio-only guide still shows and dismisses, confirms the change.